TaskSelection, the tabbed task screen, is full of bare numbers whose meaning you only learn from comments. The pager adapter is built with a behaviour flag of 1. The TODAY page's position goes under a hand-typed "FragmentPositionKey" string. The badge update picks tab 1. The toolbar title switch matches 0, 1 and 2. If anyone reorders the tabs or renames the key, these spots drift apart quietly and nothing catches it. Make each place refer to the meaning it depends on, with no change in behaviour, so the screen stays correct as it evolves.

Today TaskSelectionPagerAdapter passes the literal 1 as the FragmentPagerAdapter behaviour argument. It already defines TODAY, WAITING and DONE as 0, 1 and 2 in its companion object. Even so, getItem stores the TODAY position under the string "FragmentPositionKey". updateBadge calls tabLayout.getTabAt(1). The tab-selected listener sets the toolbar title by matching tab.position against 0, 1 and 2. The doc comments spell out the mapping ("Index 1 matches TaskSelectionPagerAdapter.WAITING") because the code doesn't show it. The risk is that the tab constants change and the badge or title follows a stale number.

I'll replace each literal with the thing it stands for. The behaviour flag becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has the value 1, so behaviour is unchanged. updateBadge uses TaskSelectionPagerAdapter.WAITING. The title `when` branches on TODAY, WAITING and DONE. These are const vals, so they work as `when` branch conditions. The bundle key becomes TaskSelectionSub.POSITION_KEY, which probably needs to be a constant holding "FragmentPositionKey". That keeps the stored key identical. I need to confirm that TaskSelectionSub reads the argument through that same constant rather than its own literal. Otherwise the two sides can still drift apart.

The comments lose their number-to-meaning translations, since the names now carry that, but they keep their point. Only WAITING shows the count, and updateBadge still returns quietly when the tab is missing. Other fragments are being cleaned the same way at the same time, with named window layout sizes, dialog styles and connection states, so this fits the wider sweep.

This is meant to change no behaviour. A test should confirm four things. The TODAY fragment's arguments carry position 0 under the key TaskSelectionSub reads. The badge text lands on the WAITING tab. Selecting each tab sets the tasks, waiting and done titles. The adapter still resumes only the current page.